The event list's row info still resolves the current event through the old service-locator session, and it parses header keys with a label lookup that fails on a null key. The rest of the event list now reads its state from the user-info deserializer. Row selection and categorisation need to use that same source, so that the highlighted event matches what the list's view model treats as selected.

Today `timeStatus()` maps a header's key with `EventTimeStatus.fromLabel(key)`. It marks a row SELECTED only when the row's `event` is the same instance as `ServiceLocator.session().currentEvent`. The category lookup treats the current event differently: it matches on `eid` against that same session and returns the category keyed by the lowercased status name. The view model now takes its data from `DatadogUserInfoProvider.deserializer` rather than a repository provider. If the row info keeps asking the session, the two sources can disagree about which event is current, and the highlight drifts from the view model's notion of the selected event.

I'm switching both checks to `DatadogUserInfoProvider.deserializer`. `hasCurrentEvent()` becomes `isEventInitialized`, which I still need to confirm stays false until the event is set, and `currentEvent` becomes its `event`. I keep the deliberate asymmetry: identity (`===`) for SELECTED and `eid` equality for the category shortcut. Only the backing source changes. For headers I use `fromString(key ?: "")` so a null key doesn't reach the parser. What an empty string maps to depends on `fromString`, which I should check. Tests should cover three cases: a row holding the exact deserializer event is SELECTED, while a copy with the same `eid` is not SELECTED but still gets the time-status category; no category shortcut applies when no event is initialized; and a header with a null key goes through `fromString("")` instead of the label lookup.